Our logging calls use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.c`, across the ad screen, weather activities, workers, the database and the application class. Nobody reading them can tell what level a message goes out at. I want every call to use the ordinary named debug and error levels. Routine trace messages should be debug. Failure messages, including the ones that pass along a caught throwable, should be error. Logs then read clearly in the source, filter properly by priority, and stay consistent across the app.

Right now `ActivityOpenAdActivity` logs its flow with `Timber.a`. This covers the invalid target intent, the "no ad loaded" shortcut, each step of `renderAd`, and the missing ad frame. It logs failures with `Timber.c`, namely the error building the `MaxNativeAdView` and the error launching the target in `startTargetActivityAndFinish`. Elsewhere, `LocationManager` uses `Timber.b(e, ...)` to pass a throwable along with its message. It is unclear what these single-letter methods mean. Their usage shows a pattern, though. `a` always carries trace-style messages, `c` carries "error" text, and `b` takes a throwable first. That matches the debug and error levels.

So I'll map each call to the named method with the same meaning. `a` becomes `d`, `c` becomes `e`, and `b(throwable, msg)` becomes `e(throwable, msg)` so the stack trace is still attached. I'm keeping the message text and the format arguments exactly as they are. For example, the `%s` placeholders in `ForecastLocationDatabase` and `EnticementEveningWorker` must still receive `t.message` and `e.message`. There is one oddity. `WeatherApplication.onMapsSdkInitialized` reports which renderer is in use through the `c` call, so it becomes an error-level log even though it is informational. I'm making a faithful rename here, not re-leveling anything, so that call stays at the error level. Control flow doesn't change anywhere. Each `finish()`, early return and `startTargetActivityAndFinish()` fallback remains exactly where it is.

The same rename has to reach every file that uses these calls. That includes the workers, view models, `ResourcesWrapperContext`, `FirebaseMessagingInitializer` and the settings activity, and it probably includes more. A project-wide search for the single-letter calls should come back empty afterwards. For a test, I'd plant a Timber tree that records each priority. It should confirm that the ad screen's "no ad loaded" path logs at DEBUG. It should also confirm that a failing target launch logs at ERROR, and that `getGeolocation` failures log at ERROR with the throwable attached.